The region manager and the code around it repeat dimension ids such as "minecraft:overworld" and "cvc:unknown" as raw string literals in many places. One typo would quietly send lookups, defaults or stub cleanup to the wrong dimension. The manager also has naming and documentation problems. The save-debounce comment sits above the file-name constant instead of the debounce value. The path field has a generic "config" name even though it points at the regions file. A save flag's name doesn't say it only controls success logging. Reading persisted data also needs a suppressed unchecked cast. I want this cleaned up with no change in behaviour or on-disk format.

Right now the manager spells out "minecraft:overworld" in five places. Two are the unscoped getRegionsNear and getRegionAt overloads. Two are the addTestRegions default and its no-argument overload. The last is the fallback dimension when a persisted RegionData has a blank or missing dimension. The other classes that deal with regions do the same with "cvc:unknown": the highlight renderer, the chat handler, the region info parser and the poller. Each copy is an independent chance for drift. I'd rather every caller refer to one named value on Region, since Region already owns normalizeDimension. So the manager will use Region.OVERWORLD, and the other classes will switch to Region.UNKNOWN_DIMENSION. The values themselves must stay exactly the same strings. Regions already saved to disk, and regions already keyed under the unknown-dimension stub, have to keep matching after the switch.

The Javadoc about saves collapsing within a window currently sits directly above REGIONS_FILE, so it documents the file name rather than SAVE_DEBOUNCE_MS. I'll move the file-name constant above the comment so the comment attaches to the debounce value it describes. While I'm in there, I'll rename configPath to regionsFilePath. The field holds the regions JSON inside the platform config dir, not the config directory or the mod's config file. The new name matters most in load, the backup-restore path and quarantineCorruptFile, where it's easy to misread which file is being touched.

doSaveLocked takes a boolean called allowLogging. That name suggests it gates all logging, but the existing comment says failures are logged on every path and only the success debug line is conditional. I'll rename it to logSuccess so the call sites read correctly. The logic stays as it is. dirty is still cleared only after writeJsonWithBackup returns, and the catch branch still logs regardless of the flag.

readRegionData builds a TypeToken type and casts the result of JsonFileHelper.readJson to List<RegionData> under @SuppressWarnings("unchecked"). If readJson returns a generic type inferred at the call site, the cast and the suppression are dead weight and can go. I still need to look at readJson's signature before dropping them. If it returns Object, the cast has to stay or the helper has to be made generic first. Either way the runtime behaviour is identical, because the TypeToken still tells Gson the element type.

I'm deliberately not touching how the unknown-stub lookup and removal are ordered in the info parser. Its comment says the removal must come after the lookups, and I'm only swapping literals there. The same applies to the poller's check that skips the local region lookup in the unknown dimension. I'm leaving normalizeDimension and the on-disk JSON shape alone too. Two comment-only edits elsewhere come along because they describe their code inaccurately: the host-suffix example in the session policy and the "render distance" wording in the config migration doc.

Tests should pin down that the unscoped getRegionAt and getRegionsNear still query the overworld. A persisted entry with a null or blank dimension should still load into the overworld. A region stored under the unknown dimension should still be found and then removed when the same id arrives with a real dimension. A save-then-load round trip should read back the same file, including the path where the primary is missing and the backup restores it. A check on the constants' literal values would catch anyone editing them later.